The activity that shows a single dynamic, along with many other screens, adapters and models, checks server responses against the raw numbers 1000 (success) and 1004 (expired or invalid token). These magic numbers are repeated across every network callback. That makes the code hard to read and easy to get wrong. If the backend's codes ever change, every copy has to be found and edited by hand. I want these checks to refer to the project's shared named response codes, so the meaning is obvious and the values are defined in one place. App behaviour must not change.

Right now the dynamic detail activity has a handful of Rx subscriptions, each with an Action1 callback on a BaseEntity. They cover deleting a comment, deleting a reply, deleting the dynamic itself, adding a child comment, adding a comment, toggling praise, and loading the detail. Each callback branches on getCode(). The value 1000 means success: show a toast, update the adapter, reload, or finish. The value 1004 calls AppManager.startLoninHome with the code. Anything else toasts the server message, or a fixed "删除失败！" in the delete-dynamic case. The detail load only tests for 1000.

The problem is not a bug in the logic. The numbers carry no meaning at the call site, and the same literals are copied into CommentAdapter, MyOrderListFragment, HairDynamicModel, HomeFragModel, SearchJobAdapter and probably more. CommentAdapter even needs comments explaining that 1000 means success and 1004 means a login redirect. The project already has a constant holder in the base.constant package, next to LoadingState. Using its SUCCESS and INVOIDTOKEN fields gives one source of truth. The spelling of INVOIDTOKEN is odd, but I'll use the name as it is rather than rename it here, since other code probably refers to it already. Before switching over, I still need to confirm those two fields exist with the values 1000 and 1004.

I thought about going further and pulling the repeated success / token / else branching into a shared subscriber or helper. That would remove more duplication. But the branches differ in small ways: some dismiss a loading dialog first, some re-enable praiseLayout, one shows a fixed failure toast instead of the server message, and the detail load has no token branch at all. Folding these together risks changing behaviour in a sweep that should be mechanical. So I'm swapping the literals for the named constants and nothing else, adding the import wherever a file needs it.

For edge cases, equality on getCode() only behaves the same if the constants hold the same values and types the literals did. If getCode() returns a boxed Integer and the constants are plain ints, the comparison still unboxes the same way it did against a literal. I'll check the declared type anyway. The order of the branches stays the same, so a 1004 still never reaches the generic message toast. The praise handler's broadcast and count changes only run inside the success branch, and they stay there.

Other files need the same treatment so the literals don't linger: the comment adapter, the order list fragment, the dynamic-posting and home models, the job search adapter, and any remaining subscriber I find by searching for "== 1000" and "== 1004". The CommentAdapter comments that still say "1000" and "1004" will now sit next to named constants. They stay accurate as long as the values match.

Nothing here needs a new test beyond confirming behaviour didn't move. If anything is tested, it should be a small unit test asserting SUCCESS equals 1000 and INVOIDTOKEN equals 1004. That locks the mapping to the backend contract, so a careless edit to the constants fails loudly. I should also check by hand that deleting a comment and praising still work, and that an expired token still lands on login.